Many string resource names that callers need, from the building_ group through names like cancel, ok, sync_all and version_code, have no int id in the string-id class, so code that calls getString with them cannot be written against it. These ids should be available as members of that class like the others. Unlike the existing literal ids, their values should be read from the class at runtime, so that reassigning one does not leave callers passing a stale number until recompiled. The class documentation should describe both kinds of id.

Today the class R$string in cn.nordalix.building maps resource names to the int ids passed to Resources.getString and Context.getString. The doc comment says every field is a static final int set to a literal, and it warns that javac copies each value into the classes that read it, so reassigning an id silently breaks any caller that is not recompiled. The class is final, has only static members, and carries a worked example decoding 2131820573 as 0x7F11001D under the package/type/entry layout.

What is missing is a large set of names: the building_ strings (figure status, issue, safety check, sync, statistics and showcase texts) and a long tail of general ones such as cancel, copy, delete, hint, loading, menu_exit, ok, save_success, sync_all, today and version_code. I want them all added. For these I would rather not repeat the inlining problem the comment already warns about. If I declare each as a static final int without an initializer and assign it exactly once in a static initializer, the field is no longer a compile-time constant. Readers then do a getstatic against this class at runtime and always see the current value.

The other route the code suggests is to copy the existing pattern and give each new field a literal in its declaration. That is shorter, but it keeps the recompile-every-caller hazard for about two hundred more ids. Making the whole class non-constant would change behaviour for existing fields and any callers relying on them, so I am leaving the literal-initialized fields as they are and using one grouped declaration only for the new names. The doc comment has to change to match: some fields are inlined and some are resolved at runtime from the static initializer below, and the recompile warning applies only to the first kind.

The main edge is Java's definite-assignment rule. Every blank final in the list has to be assigned exactly once in the static initializer, or the class will not compile. I need to check that the initializer covers every name in this long declaration, including look-alikes like exceed and exceed2, record and record2, and the oddly spelled building_statictics_no_issue next to building_statis_issue_repair. These spellings must match the resource names exactly, so I keep them as they are. No new name may also be declared elsewhere in the class with a literal, because a duplicate field is a compile error. Reading a field from a static initializer in another class during circular class initialization could in principle observe 0, so the initializer should do nothing but assignments.

Because the new fields are not constant expressions, callers cannot use them as switch case labels or in annotation values. I should search for any such use of these names and change it to if/else or a map lookup. Existing callers of the literal fields are unaffected.

A test should load the class and assert that each new field is non-zero and that the values are pairwise distinct, which catches a missed or duplicated assignment. It could also check that each value has the application package byte 0x7F in its top byte, following the worked example. Finally, it could confirm through reflection that none of these fields has a ConstantValue attribute, so a later edit cannot quietly turn them back into inlined literals.